Several listeners and local variables here have names that mislead readers. Locals carry the "m" prefix, which the code otherwise reserves for fields. Listener callbacks use arg0 to arg3. The item-click callback calls the clicked position "type" and the row id "index", which is the wrong way round from what Android passes. Readers can misjudge which value reaches onClassItemClick or drives the load-more check. The names should say what each value is, with no change in behaviour. The same cleanup applies to the begin activity and the update dialogs.

In the media list's bind callback, the selected index is read once per bind into a local named mCurId. The item is cast into mItem. The "m" prefix makes both look like fields of the activity, so a reader may think some state persists between binds. I am renaming them to selectedIndex and mediaItem. The comparison that marks a cell as selected, type against that index, stays exactly as it is. The nearby comment already explains that the getters receive type.

The bigger trap is in mOnItemClickListener. Its onItemClick takes (AdapterView, View, int, long), and those are parent, view, position and id. The current code names the int "type" and the long "index". A reader could take onClassItemClick to receive an index-like id rather than the adapter position. I am renaming the parameters to parent, view, position and id, and passing position to onClassItemClick. That is the same int argument as before, so the call does not change. The grid's OnItemSelectedListener gets the same treatment, arg0–arg3 becoming parent, view, position and id.

In the load-more check, I rename the variable only and keep its bounds: strictly greater than getCount() - 6 and strictly less than getCount() - 1. The comment's example of 30 cells still matches. I considered tightening that condition while I am here. I am keeping this change a rename, so behaviour is easy to confirm.

Matching renames go into the begin activity's click listener, DtUpdateDialog's constructor parameters, and the drawables in ADtUpdateDialog, where mExitDrawable2 actually belongs to the load-fail button. Tests only need to confirm that nothing moved. A click should pass the adapter position to onClassItemClick. Selection should trigger loadMore only inside the same window when hasMore() is true. The highlighted cell should still follow getCurMediaListSelectedIndex().